The routing methods on ILoginService have login-flavoured names that say nothing about what they do. Examples are buildLoginRoute, buildRegisterRoute, buildBindPhoneRoute, quickLogin, thirdPartyLogin, bindAccount and resetPassword. In fact they turn content, link and "active" data from H5 bridges, banners and list items into ARouter destinations. The interface parameters are also called module, action and notify, while the implementation uses type, businessType and id. Readers of WebViewManager and other callers are misled into thinking a tap starts a login or password reset. The method and parameter names should describe the routing they perform, and behaviour must stay exactly the same.

Today WebViewManager goes through ILoginService for several jobs. It calls buildBindPhoneRoute to open the topic/circle "active" page with circle_active_from_H5. It calls bindAccount to open content by masterType, type and id. It calls buildRegisterRoute followed by navigation, and thirdPartyLogin, for JUMP_LINK handling. In StartActivityUtils these delegate as follows: bindAccount goes to buildLoginRoute, thirdPartyLogin and quickLogin go to buildRegisterRoute, and resetPassword goes to buildBindPhoneRoute. They are three route builders with thin "open" wrappers, buildRegisterRoute having two of them. The names come from a login vocabulary that no longer matches. The interface's parameter names (module, action, notify) don't match the implementation's (type, businessType, id). quickLogin is even declared with a title and content that the implementation treats as type and subType.

I'll rename each builder for what it resolves: buildContentRoute, buildLinkRoute and buildActiveRoute. Each wrapper gets a matching open* name. quickLogin becomes openLinkRouteWithData because it attaches key_chat_url_data. I'll also align the interface parameter names and Javadoc with the implementation. I considered a separate routing service, but the ARouter path "/login/StartActivityUtil" and the provider are used everywhere. Keeping the same provider and only renaming keeps this a mechanical, behaviour-neutral change.

Because these are interface methods, every caller has to move at once or the build breaks. That covers WebViewManager, TopicFocusActivity, FindContentFragment, HomeTopicFragment and the PerLoginActivityTest. Other modules that call the old names probably exist too, and a project-wide search is needed. In WebViewManager I'll keep the argument order, the checkStatus "1"/"2" branch, callLinkJump and the null checks on loginService exactly as they are. The existing Robolectric test should keep asserting that openLinkRoute with type "76" while logged out starts PerLoginActivity. That pins down that the rename did not change routing.